The generated binding for the card password screen extends an abstract base named VMIstanbulCardQrScan. That name says nothing about the layout it binds and reads like a view model. The base should be named for the card password activity layout, so readers can trace the binding to its screen.

CardPasswordBindingImpl binds VMCardPassword LiveData to the error and name text views. It currently extends o.VMIstanbulCardQrScan. That abstract ViewDataBinding holds the submit button, input field, message text, QR image, hint and title views and the viewModel field. Its name comes from neither the layout nor the view model, and it looks like a class for some other screen. The fields, the constructor signature and the three tracked observable fields all fit this screen. I'll rename the base to ActivityCardPasswordBinding, which follows the usual data-binding naming for a layout-derived class. I'm renaming it rather than adding a wrapper subclass, because that would only add a layer.

The impl only needs its import and its extends clause changed. Its constructor call and field access stay the same because the signature is unchanged. Every other reference to VMIstanbulCardQrScan, such as inflate helpers or activities that cast the binding, probably needs a look too. The check is simple: the project compiles, and the screen still inflates and updates the error and name texts.